Cookie lookup by key returns a truncated value when the cookie's value itself contains "=", so "k=a=b" yields "a" instead of "a=b". This breaks base64-style or query-like cookie values. Also, a WebView created only to enable third-party cookies is never released.

The key lookup splits each cookie entry on every "=" and returns args[1]. For an entry like "k=a=b" that drops everything after the second "=", so the caller gets "a". Values with padding or embedded "=" are common, so this silently corrupts them. Splitting with a limit of 2 keeps the key as args[0] and the whole remainder as args[1]. That is the smallest fix, and I prefer it to rejoining the pieces or using indexOf by hand. An entry with no "=" whose text matches the key still throws on args[1], and the method still returns null as before. I'll update the comment to say so. A test should pin "k=a=b" giving "a=b", a plain "k=v" unchanged, a trailing "k=" giving an empty string, and the missing-"=" case giving null.

Separately, the cookie-clearing path builds a throwaway WebView only to pass it to setAcceptThirdPartyCookies, and never destroys it. I'll call destroy() right after that call, since nothing later uses the view.